The contacts loading extension no longer compiles against the current model and navigation types. The screen-state flow for the contacts screen now carries NavDestination values, and the Java-side screen code compares against those destination objects and sets them through their INSTANCE singletons. Contact entries now expose their kind as contactType rather than type. loadContacts still assigns bare destination references and filters on the old field, so the build breaks. It needs to match the current API. The loading, form and error states and the per-network field filling must keep behaving exactly as before.

Today loadContacts sets mutableContactType to NavDestination.DetailsDestination before it starts. It reads the current user from data.userState and returns early if there is none. It fetches contacts for that user's id and fills each social field (web, VK, OK, Instagram, Facebook, Viber, Skype, Telegram, Twitter, WhatsApp) with the value of the first contact of the matching ContactType, or an empty string. On success it moves to SettingsDestination, and any Throwable moves it to MainDestination. The screen code now reads these states: Details shows loading, Settings shows the form, and Main shows an error toast and then resets the state to SettingsDestination.INSTANCE. It sets these states through the INSTANCE singletons, so the destinations are accessed as singletons. mutableContactType is now typed MutableStateFlow<NavDestination>. The Contact model exposes contactType, and saveContacts already reads contactType.

The fix is mechanical. Each destination assignment gets the INSTANCE reference, and each firstOrNull predicate compares it.contactType instead of it.type. I am not changing the order of state transitions or the early return. That return leaves the state on DetailsDestination when there is no user, which is the current behaviour and stays as is. I also keep the empty-string fallbacks. Another option is a helper that maps ContactType to its flow, since saveContacts already uses ContactsViewModel.getContactValue. That would be a refactor beyond the need here, and a straight rename keeps the edit reviewable.

saveContacts has already had the same treatment: INSTANCE on its destinations, contactType in its filters, and the qualified getContactValue call. I'll check any other caller that uses Contact.type or assigns bare NavDestination objects, because those will fail the same way.

A test should stub getContacts with a mixed list, including duplicates of one type, and check three things. Each flow should get the first matching value, and missing types should get an empty string. The final state should be SettingsDestination.INSTANCE. A throwing getContacts should leave MainDestination.INSTANCE.